The no-padding text view measures itself wrongly. The line height comes from a paint that has not yet been given the view's text size, so it can be off. A view without a max width also locks in its first layout width and does not resize on later measures. Sizing should follow the current text size and layout width every time.

The measuring code calls textPaint.getTextBounds on measureString before it sets the paint's text size and colour from getTextSize() and getCurrentTextColor(). So textBounds, and the singleLine height taken from -textBounds.top + textBounds.bottom, reflect whatever size the paint had earlier. On the first measure that is probably the paint's default size, not the view's. The fix is simple: configure the paint first, then take the bounds.

The second problem is that when maxWidth is negative, the code assigns layout.getWidth() into the field maxWidth itself. After the first measure the "no limit" state is gone, and every later measure reuses a stale width even after the text or the parent changes. I will copy it into a local textWidth and base measuredWidth, textWidth + 20, on that, leaving the field alone. Whether other methods read maxWidth and expected the mutation still needs a check. A test should set a large text size and confirm the measured height scales with it. It should also remeasure with longer text and no max width, and confirm the width grows.